The photo review screen does not work: its comment field, rating bar and validate button are not wired to the fragment. Opening the screen should show a working comment box and rating bar, and tapping validate should post the review.

PhotoReviewFragment binds photoReviewEditText to R.id.photo_review_edit_text and photoReviewRatingBar to R.id.photo_review_rating. Its @OnClick for validatePost, which calls setCustomerPost(inputData, customerAuthPublish), targets R.id.photo_review_validate_button. The cause is probably that the layout the fragment inflates names these views photo_review_comment, photo_review_rating_bar and photo_review_validate_post. With ButterKnife, a required binding whose ID is missing from the inflated view fails at bind time, so the screen would break as soon as it is created. The layout still needs a look to confirm those names.

I will point the three annotations at the layout's IDs and leave the layout alone, since renaming views there could break other code that already uses those names. The field names stay the same, so the rest of the fragment is untouched. A test should open the review screen, type a comment, set a rating and tap validate, then check that the post is sent.